The app still hands out dependencies through its own home-grown application-provider interface, and not through Dagger's standard Android injection contract. The messaging service, activities, fragments and the application should all get their injector the standard Dagger way. That keeps injection consistent and keeps it working with Dagger's Android tooling.

Right now the messaging service checks in onCreate that its application implements AppComponentProvider. If it does not, it throws a RuntimeException naming both classes. If it does, it calls injector(), passes the injector and the application class to f_2.E (whose purpose is unclear to me), and injects itself. BaseActivity, BaseFragment and BaseApplication all depend on that same custom interface. I'm moving everything to HasAndroidInjector and androidInjector() together, because a partial switch would break the casts and the type check. BaseApplication now returns an AndroidInjector<Object> taken from the AppComponent.

In the service I keep the fail-fast check and only swap the interface. The error message still names the offending application class, just against the new type. I still need to look at what f_2.E accepts, since it now receives an AndroidInjector and no longer gets the old Injector. AppComponent's injector field probably also has to become an AndroidInjector. Tests should check that a service under a non-conforming application throws with the expected message, and that a proper application injects the service's fields before they are used.